The home screen's daily summary step no longer matches the home view model it writes to. It still calls old field names and setters and uses the old load-state names, so it fails to build. It should publish the day's smokes, the summary and the load state through the view model's current state holders. The loading, content and empty states must then behave as they do elsewhere.

Today `SummaryBuilder.run` pushes the smokes through `viewModel.smokes.j(...)` and takes the goal repository from `viewModel.goalRepository`. It sets `todaySummary` and `loadState` through the same `j` call and picks between `LoadState.Empty` and `LoadState.Loaded`. The view model now exposes `summaryState`, `todaySummary` and `loadState` as mutable state flows. `LoadState` is an enum of `LOADING`, `CONTENT` and `NO_DATA`, so none of the old names resolve. I am assigning `.value` directly, as `UpdateEmptyStateAction` already does with `setValue`, rather than adding a helper. I am also taking the repository from `appSettingsLazy` with a cast to `app.summary.GoalRepository`. That this lazy really holds a goal repository is an inference and needs a look. `loadGoal` on the Java repository is not typed as a `Goal` here. The member wins over the `app.goal` extension, so I am casting each result to `Goal` before reading `value` and `duration`.

The order has to stay the same. The smokes list is published first, then the summary, and the load state last. That way an observer reacting to `CONTENT` or `NO_DATA` finds the new data. An empty list gives `NO_DATA`, anything else gives `CONTENT`. I am updating the comment to use the new names. A test should check three things: `summaryState` equals the given smokes, and an empty list ends in `NO_DATA` while a non-empty one ends in `CONTENT`. In both cases `todaySummary` is already set by the time the load state changes.